Local variable names in the menu adapter's bind and create methods don't match what they hold. The current menu item is called `element` and its name `categoryName`, though nothing here is a category. The new view holder is just `h`. Readers of the adapter code have to keep translating these. The names should say what each value is, and behaviour must not change.

In `onBindViewHolder`, the adapter casts `items.get(position)` to `Menu` and keeps it as `element`. It reads the name into `categoryName` and sets it on `viewHolder.text`. It then uses `element.isSelected()` to set the item's selected state and to choose a bold or normal typeface. `onCreateViewHolder` inflates `item_live_source`, stores the holder as `h`, wires `h.text` to the `tv` view, and returns it. The logic is fine. The trouble is that `categoryName` hints at a concept this adapter doesn't deal with, and `element` and `h` say nothing. I'm renaming to `menu`, `name` and `holder` to match the type and the field being read, and leaving the calls, casts, focus listener and typeface branches exactly as they are.

The sibling adapters use vague locals in the same way, such as `i`, `i2`, `z`, `view2` and `idx`. I'll give them the same treatment so the adapters read consistently. All of these are local-only renames, so nothing outside each method depends on them. Compiling should be enough, plus a quick check that selected menu items still render bold and others normal.